AndroidAppLevelEventObserver resolves its collaborators only through private `by inject()` properties. Nothing outside the object can lazily get those dependencies, or reach the object itself from Java, the way SharedAppLevelStoreSwitchHandler already allows. Code that wires the observer lazily needs deferred access to each dependency through Koin, and a static handle to the object named `instance`, so that nothing is resolved before Koin is ready.

Today the observer is a Kotlin `object` implementing KoinComponent. Its dependencies, such as deviceIdentifier and fulfilmentCentreStore, are private `by inject()` delegates, and the others it uses (TaskManager2, CRMCore, NohaDeregisterService, CorePreferenceStore) are probably declared the same way just above. Those delegates are invisible to callers. So the lazy suppliers that want the same objects have no named, reusable way to get them, and no static field to read the object from. I will add `@JvmField val instance = this` so Java-side and lazy callers get a plain static field instead of going through INSTANCE or a getter. I will also add one small provider class per dependency, each implementing `() -> T` and calling `owner.getKoin().get<T>()`.

I am using named classes rather than inline lambdas because SharedAppLevelStoreSwitchHandler already follows this shape, as RolesManagerUseCaseProvider shows. Named types also stay identifiable and reusable. Taking the owner as a KoinComponent parameter, instead of capturing the object, keeps resolution swappable in tests.

Each invoke resolves again through Koin rather than caching. Whether callers get the same instance therefore depends on how each type is defined in Koin, which I still need to check. Calling invoke before Koin starts will throw, and that is the deferral callers rely on. A test should check three things: `instance` is the same object as AndroidAppLevelEventObserver, each provider returns the Koin-registered binding, and constructing a provider resolves nothing until it is invoked.